Many of the node dialogs' loadValues and unloadValues methods create a throwaway String with new String() just to overwrite it on the next line. This pattern clutters the code and allocates an object for nothing. The goal is to declare these locals directly, with no change in behaviour.

In JLossmonitorDialog, loadValues declares nodeName as new String(), then overwrites it with the map's "Name" value before passing it to tNameNode.setText. unloadValues does the same with tNameNode.getText(), then replaces spaces with underscores. The empty string is never read, so it only costs an allocation and hurts readability. I'll declare each local right where it gets its value. A missing "Name" still yields null, which setText already treats as empty text, and unloadValues still replaces only the space character.

The same pattern recurs across the sibling dialogs (JNodeDialog, JTCPVegasDialog, JWebconnection, the web dialogs, JGroupDialog), so I'll fix them together. In JGroupDialog I'll fold the extra tName1 variable into nodeName. Unused or vaguely named locals like pgp in JWebServDialog and temp in JCBRDialog can be tidied at the same time. A round-trip test should pin down behaviour: a missing "Name" gives an empty field, and "loss mon" unloads as "loss_mon".